The keyboard configuration classes used by text fields are currently named KeyboardSettings and KeyboardHandlers. These names are inconsistent with the names used by the rest of the UI toolkit and by callers who expect them. The add-place dialog (and other users) should refer to these types by their conventional names, KeyboardOptions and KeyboardActions, with no change in behaviour.

In the add-place dialog content, the search field builds a KeyboardSettings with the arguments 0, 3 and 119 to set its keyboard options. It also builds a KeyboardHandlers with 47 and the remembered onSearch callback, which fires the search in the coroutine scope. The local variables are already named keyboardOptions and keyboardActions, so the type names are the only part out of line. The other files in the project are being renamed to match, so this file's imports and constructor calls have to follow. If they don't, it stops compiling.

I'm keeping this a pure rename. The constructor arguments, the onSearch wiring and the composer group keys stay exactly as they are. Because nothing else changes, there is no new behaviour to test. The check is that the project builds and that the search action still fires from the keyboard. I also still need to look for any remaining references to the old names in the other input-related code.